Clean up redundant code in the WebView fragment. The fragment currently casts the hosting activity to MenuHost and to LifecycleOwner even though a FragmentActivity already implements both. It also keeps a stray `error?.description` expression in the page-error handler that evaluates to nothing and is never used. These casts and the dead line add noise and lint warnings without changing behaviour. The fragment should read cleanly, with no unnecessary casts, unused imports or no-op statements, and it should behave exactly as it does today.

Right now the fragment registers itself as a menu provider by casting requireActivity() to MenuHost. When checking connectivity, it removes and re-adds observers on the cld LiveData by casting requireActivity() to LifecycleOwner. requireActivity() returns a FragmentActivity, which probably already implements both interfaces through ComponentActivity, so both casts are redundant. The compiler likely flags them as "no cast needed". In the received-error callback, inside the API 23 branch, a bare `error?.description` sits before `msg` is assigned from `error?.errorCode`. Its value is discarded, so it is dead code.

I'll call addMenuProvider directly on requireActivity() with the same viewLifecycleOwner and Lifecycle.State.RESUMED arguments. I'll pass requireActivity() straight to removeObservers and observe. Once those casts are gone, the MenuHost and LifecycleOwner imports are unused, so I'll drop them, and I'll delete the no-op description line. I'm not switching the LiveData observer to viewLifecycleOwner, even though the code points toward it. That would change when observations stop, and the aim here is only cleanup. The activity-scoped observer, including the remove-then-observe pattern, stays as it is. The AppCompatActivity cast for setSupportActionBar stays too, because that one is genuinely needed.

Nothing outside the file should need to change. Behaviour is meant to be identical, so the checks are simple. The menu should still appear while the fragment is resumed. Connectivity changes should still reload the page or show the offline view. On API 23 and up, the error codes should still map to the same messages.